The network layer is being reshaped. Callers such as the meeting-notice submit in AddMeetActivity still reach the shared Retrofit through RetrofitClient.getInstance() and subscribe with the project's ApiSubscriber wrapper. They should use the accessor that exposes the shared Retrofit and plain RxJava subscribers, so that every screen builds its client and handles results the same way.

Today the submit path reads "Base_url_net" from preferences on every call. It takes RetrofitClient.getInstance(), builds a fresh Retrofit with that base URL and calls addNoticeListMultipartWithDate. It runs on the io scheduler with results on the main thread, and it subscribes with an anonymous ApiSubscriber. The same pattern appears in TodoFragment, AddPeopleActivity, AddPeople2Activity, ScheduleSearchActivity, ScheduleFragmentAdapter and MainPageContentSynchysisFragment, so the migration spans many call sites. I keep each call site's shape and only swap the accessor to getRetrofit() and the subscriber type to rx.Subscriber. Building a helper to centralize this is possible, but it is a larger change than the migration needs.

Because rx.Subscriber is abstract over onCompleted, onError and onNext, each anonymous class now has to implement all three itself. If ApiSubscriber supplied defaults or shared error handling, those now need a look so nothing silently drops. The raw, untyped Subscriber keeps the existing casts in onNext, and those fail at runtime on an unexpected payload type. A test should check that a notice submit still reaches the configured base URL and that onError is invoked on failure.